The Swing helper class in GuiUtilities.Util is still called GuiUtilities_2. The numeric suffix is awkward and suggests a leftover duplicate. Every caller across the viewer, worklist, dialogs and thumbnails should use the plain GuiUtilities name, and behaviour must stay exactly as it is.

Today every caller imports GuiUtilities.Util.GuiUtilities_2 and calls its static helpers through that name. In TabbedWorklistPanel the only use is selectTabByName on mTabbedPane, which runs after the selection is cleared so that a change event fires. Other callers use getScreenSize, centerWindowOnParent, isMaximized, maximize, scaleIcon, fitToScreen, copyToClipboard and similar helpers. The problem is only the name. Nothing about behaviour needs to change, so this is a rename and not a refactor.

I'll rename the class to GuiUtilities in the same package. Then I'll update each import and each static call site to the new name, and change nothing else. I could keep a deprecated GuiUtilities_2 as a delegating shim, but that keeps the awkward name alive, so I'll update every caller directly. The package GuiUtilities and the class GuiUtilities share a name, so I need to check that no file resolves the identifier ambiguously. I also need to search for any remaining reference to GuiUtilities_2, including ones made by reflection or in strings. The main proof is that everything compiles. A test could check that the initial tab selection in TabbedWorklistPanel still fires a change event.